The UI tests press buttons by calling performClick() on views found directly. That bypasses what a real user tap goes through, so a test can pass on a control a person could not actually press. Taps in the third-party-login test, and in the other flow tests, should behave like real user touches.

Right now ThirdPartyLoginTest waits for the thirdPanel container to get children, then calls performClick() on the first icon. It then expects RegisterTermActivity to be started for a result. performClick() fires the listener directly. It skips whatever checks a real touch would meet, such as the view being visible and enabled. So the test says little about whether the icon is actually pressable.

I'm moving every test onto the shared tap helper in the host package, so one code path decides what a press means. Here that means importing host.tap and calling tap on the first child of thirdPanel. The other tests need the same swap. Where a screen has a readable label, the text-based AppHost helpers fit better. The icon here probably has no text, so tapping the view is the right choice. The until wait on childCount has to stay, because tap needs a laid-out child. The test should still pin down that the next activity started for a result is RegisterTermActivity.